The query that lists unprocessed temp records for a job instance and source does not work as written. Its SQL has three placeholders (job instance, source, and an upper bound on the record id), but only two are declared as parameters. The query needs to bind all three so it can run.

The SQL in getUnprocessedJobInstanceRecordsSql selects JOB_TEMP_RECORDS_ID from JOBTEMPRECORDS where the id is not in the progress report rows for a given job_instance_id and source_id, and where JOB_TEMP_RECORDS_ID < ?. That makes three placeholders. The matching getUnprocessedJobInstanceRecordsParameters string names only EObjJobProgressReport.JobInstanceId and EObjJobProgressReport.SourceId. The third placeholder therefore has no declared binding, and the statement will probably fail or bind incorrectly when it runs.

The cleanest fix is to add a third parameter entry and leave the SQL alone. The bound is a record id, so EObjJobProgressReport.RecordID fits, and the results list already uses that field. Order matters because bindings are positional: it must come after SourceId to match the order of the placeholders. I should still check whether the callers actually supply a RecordID value on the object they pass in. A test should run the query with an upper bound set and confirm that only ids below that bound, and not already reported, are returned.